Resource files are picked by bare integers such as 8, 6, 10 and 17 when saving and sharing screenshots, playing media and loading images. The numbers say nothing about what they mean, so slots are easy to mix up. Every call site should name the slot it means.

In the review adapter, captureView produces a bitmap, and saveBitmap stores it in slot 8. The share intent is then built from getURI(8) and getURI(6). The code relies on a comment to explain that 8 is the review screenshot and 6 is the map screenshot. It also notes that this code never writes slot 6, so the share attaches whatever slot 6 holds. The same kind of magic numbers appear elsewhere: 10 and 6 in several share flows, 17 for the text-in-scene capture, 9 for the navigation header image, 11 for the profile photo, and 0 for media playback. I'll put named constants on ResourceFileManager and swap them in at every call site, keeping the integer values so stored files and behaviour don't change.

I'm choosing int constants over an enum because the slot number also travels through other int APIs, such as getImageFromHTTP's mode argument and ImageDownloadTaskFinished. An enum would force changes to all of those signatures. Each constant's value should match the old literal exactly, for example VIEW_CAPTURE = 8 and SHARE_BANNER_IMAGE = 6. The stale comment that calls slot 6 a "map screenshot" probably needs a look, because the new name suggests a banner image. A small test could check that each constant equals its former literal and that getURI returns the same URI as before.